Saving a picture to the photo album only works when the source is an ImageView that holds a bitmap drawable. Other screens, such as custom-drawn views or composite layouts, have no way to save what they display, so users cannot keep those images. The shared utilities should save whatever a view is currently showing: the bitmap for image views, and the rendered screen content for other views. The call should still return false when there is nothing to save. Two smaller gaps also matter here. Rounding to a number of decimal places only accepts float input, so double values cannot be passed directly. There is also no null-or-empty check for arrays to match the existing one for collections.

Right now `saveGlidImage` takes an ImageView. It pulls the drawable and returns false unless that drawable is a BitmapDrawable with a non-null bitmap. Otherwise it writes a timestamped jpg into `GlobalVariables.getSavePhotoPath()` and notifies the media scanner through `notifyPhotoMedia`. The type restriction is what blocks callers that show their content some other way, for example a custom view that draws on its canvas.

I'll widen the parameter to View and branch on type. For an ImageView I keep the old logic: take the bitmap from a BitmapDrawable. For any other view I render it into a fresh ARGB_8888 bitmap of the view's width and height through a Canvas. This only happens when both dimensions are positive. A view that hasn't been laid out yet leaves the bitmap null, and the method still returns false. I could instead call the new ShotUtils.getViewBitmap. It clamps the size to at least 1 and paints a white background, and that would quietly produce a blank image for an unmeasured view, which is wrong for "nothing to save". It also lives in another module, so rendering locally is simpler. One behaviour to note is that a transparent background comes out black when saved as jpg. I accept that for now. Existing ImageView callers still compile, because ImageView is a View.

`getNumber` currently takes a float and converts it with Float.toString. I'll change it to take a double and use Double.toString, so callers holding doubles don't have to cast first and lose precision before the rounding. Float arguments still widen to double automatically. Double.toString of a widened float can show extra digits, though: 0.1f becomes 0.10000000149011612. So existing callers could see slightly different half-up rounding at the boundaries, and that needs a look. I'm also adding `isEmpty(Object[])` next to the Collection overload. Passing null directly would now be ambiguous between the two overloads, so call sites that pass a literal null need checking. The unused StringUtils import goes.

Tests should cover these cases. `saveGlidImage` returns false for a null view, for an ImageView without a BitmapDrawable, and for a zero-sized non-image view. It returns true and writes a file for a laid-out custom view. For `getNumber`, check rounding at .5 boundaries and make sure float callers are unaffected. `isEmpty` should handle null, an empty array and a non-empty array.